The login manager class is hard to read and maintain. Several fields and parameters have meaningless names: a public static init flag called `mmInit`, a popup text view called `textView2`, listener parameters called `arg0`, and a public method called `read` that actually finishes a successful login. It also keeps fields and imports that nothing uses, such as a drawable and a progress bar. Please clean this up so names say what things do and dead declarations are gone. Runtime behaviour must stay exactly the same, including the layout resource ids the popup looks up.

Right now the manager keeps a public static `mmInit` flag. Judging by the rest of the class, it records whether SDK initialisation succeeded, but nothing in its name tells a reader that. The auto-login popup holds two text views, `accountTextView` and `textView2`. The second one shows status strings such as "正在登录中..." and the QQ, 微信 and 微博 variants, so it is really the login-state label. Both delayed login paths put `nurl` and `beta` into a Bundle and call `read(listener, bundle)`. That method's Javadoc already says "登录成功", and its body pulls userid, username and token from Util, so the name `read` actively misleads. The anonymous listeners for both dismiss callbacks and the change-account button use `arg0` as the parameter name.

The need is readability, not a bug fix. I'll rename `mmInit` to `isInitSuccess`, `textView2` to `loginStateTextView`, and `read` to `loginSuccess`. The listener parameters become `dialog` and `v`. The `drawable` and `loading` fields are never assigned or read here, so I'll delete them along with the `Drawable` and `ProgressBar` imports.

One constraint matters: I keep the resource lookup string `"textView2"` passed to `Util.getIdByName` exactly as it is. That string names a view id in the layout, and changing it would break the lookup at runtime. Only the Java field gets the new name. Renaming the XML id as well would be possible, but it widens the change into resources for no real gain.

Naming the onDismiss parameter `dialog` shadows the outer local `dialog` inside the listener. Neither listener body uses the parameter or the outer variable, so behaviour doesn't change. It's still worth knowing if someone later edits those bodies.

Both `read` and `mmInit` are public, so the renames reach beyond this class. `mmInit` is static and public, which means other classes probably read or set it, most likely the init callback or a facade that checks initialisation before login or pay. I need to search the whole project for `mmInit` and `.read(` on this manager and update every caller. Otherwise compilation breaks, or worse, a reflective or string-based reference fails quietly. I'll also check whether any layout, ProGuard keep rule or external integrator refers to these names. The `loading` and `drawable` fields are private, so removing them only touches this file.

This is a pure rename with no logic change, so tests should show that behaviour is the same. Initialisation success still sets the renamed flag and downstream checks still respect it. Auto-login with a stored name and password still shows the popup with the account name and the "正在登录中..." status. OAuth auto-login shows the right localized status for each login type. After the delay of `popDismissThreshold` minus elapsed time, the success callback still receives a Bundle carrying `nurl` and `beta`. A build of the whole project after the rename is the main check that every reference was updated.